StorageHubPlaybackUseCases no longer compiles because its two calls to StorageHubDao.nextMessageQuery still use the old parameter names. The calls that fetch the message before and after the current one must be updated to the DAO's current signature, so that playback of previous and next messages builds again and keeps working.

Both use cases call storageHubDao.nextMessageQuery with named arguments. The previous-message call passes messageType = NextMessageType.BEFORE and queryMessageCreatedAt = message.createdAt. The next-message call passes AFTER, and it also passes isInCallFullScreenInCurrentConversation = backgroundAudioEngaged. The DAO's parameters are now named type, messageCreatedAt and playableInBackgroundOnly, so these labels no longer resolve. The same kind of renaming shows up elsewhere in the project: getOldestMessage became an oldestMessage property, txn became ormliteTransaction, and getPass became pass. Other callers are probably being brought in line too.

I only rename the arguments and keep named-argument style. I don't switch to positional arguments, because that could quietly shift values if the parameter order differs. The values stay the same: conversationId, the current user id, referrer, filter, message.createdAt, and backgroundAudioEngaged mapped to playableInBackgroundOnly. The first-row handling stays as well, so a missing message still gives null. I still need to confirm that playableInBackgroundOnly has the same meaning the old flag had. A test should check that BEFORE and AFTER are passed correctly, that the background flag reaches the query, and that an empty result returns null.